The field called `level` on `ItemEffect`, with its accessors `setLevel` and `getLevel`, actually holds the index of the track waypoint where the item was spawned. The misleading name confuses readers of the spawn and collision code and the tests. Rename it to something that says what it is.

In `ItemEffect`, the public int `level` is set through `setLevel` and read through `getLevel`. The only writers I know of are the spawn paths in `EffectManager`. They pass the same index they use to look up the `TrackPoint` from the waypoint path, so the value is a track segment index and has nothing to do with difficulty. The items test makes this plain: it copies `getLevel()` into a rival car's `segmentIndex` and uses it to index `CarModelManager.wayPoints`. I will rename the field to `segmentIndex`, which matches the name `TrackRunner` already uses for the same idea, and rename the accessors to match.

I am renaming instead of leaving deprecated aliases because the field is public and has few callers. I will update `EffectManager` at the same time: its `itemList` becomes `wayPoints`, and opaque parameters like `i`, `n` and `n3` get clear names. The test only needs the new getter name. Behaviour does not change, so the existing candy collision test is enough to pin this down. I still need to search the project for any other readers of `level`.